Getting remote config ready at startup takes two separate calls today: one to set the defaults and one to refresh from the server when the last fetch is old. Nothing ties them together, so a caller can refresh before the defaults are in place or skip one step. I want one startup call that always sets the defaults first and then refreshes only when the last successful fetch is stale. The helper must also keep working now that the app-lock key-value store and the shared-prefs accessor have changed.

Right now the helper's companion exposes `setConfigDefaults()` and the fetch paths as separate steps. Each successful fetch path calls `firebaseConfig.activateFetched()`. It then reads "agency_media_source" through `SharedPrefs.getValue(...) as String`, passes the value to `AdSourceStore.updateMediaSource(mediaSrc, true)` and logs the new junk size. The helper imports `KeyValue` from the applock `storage` package. That class now lives under `library.data`, and it holds `getRemoteConfigFetchTime`, which probably drives the staleness check. `SharedPrefs` is now a Kotlin object whose accessor is `get(key, default)`, not `getValue`. So the import and both media-source reads have to follow those moves.

For the startup need, I'm adding a single `init(context)` that calls `setConfigDefaults()` and then `refreshIfStale(context)`, in that order. I still need to confirm that `refreshIfStale` exists in this helper with that signature. I'm not folding the defaults into the refresh logic itself. The two stay independent, the fetch paths change only in their media-source reads, and the wrapper only fixes the ordering. If the refresh is skipped because the data is fresh, or if the fetch fails, the defaults are still in place.

With a `""` default, `get` takes its string branch and returns `prefs.getString(...)!!`. The `as String` cast therefore matches, and I keep the comment that it throws if the stored value isn't a String. Other callers of `getValue` and of the old `KeyValue` package probably need the same updates, and I'll search for them. A test should check two things. After `init`, default values are readable whether or not a fetch happens. A fetch is attempted only when the stored fetch time is older than the threshold, and not when it is recent.